When a user opens the chat for an order they aren't allowed to see, the server refuses it, but the chat screen just sits empty with no explanation. It should tell the user why, with the message "无权查看此订单", so they aren't left guessing.

The chat test signs in as one user, opens order o1 as advisor, and checks that messages stay with their own order. It never covers the case where the signed-in user has no access to the order. In that case the server refuses, and ChatActivity probably drops the error and shows a blank conversation. I want the refusal to reach the user as a toast that states the reason. I would rather not fail quietly or close the screen, because an empty chat reads as "no messages yet", which is the wrong impression.

The code that loads the order or history in ChatActivity still needs a look. Its error path should surface the server's refusal instead of swallowing it. To pin this down in the test, I sign in as 13800000003, who is not on order o1, and build ChatActivity with EXTRA_ORDER_ID o1, EXTRA_USER_ID u1 and EXTRA_IS_ADVISOR true. Then I wait until ShadowToast's latest text is exactly "无权查看此订单". That lets the reply arrive asynchronously and checks that the message wording is exact.